CommonDialog builds and shows its own AlertDialog by hand, duplicating what CustomAlertDialog in the same package already does. Two code paths for the same kind of layout-backed dialog can drift apart in look and behaviour. CommonDialog should keep its setLayout/setConvertListener builder API for existing callers but produce the same dialog CustomAlertDialog does.

Today CommonDialog.Builder.show() inflates layoutId with LayoutInflater, wraps it in AlertDialog.Builder(context).setView(view).create(), invokes the nullable convertListener with the view and dialog, then shows it and returns the AlertDialog. That is a parallel copy of CustomAlertDialog's job. I would rather make CommonDialog a thin alias: show() creates a CustomAlertDialog.Builder(context), sets its layoutId and passes convertListener as its setCustomView, then calls build(). I am assuming build() both creates and shows the dialog and calls setCustomView at the same point the old code called the listener, which still needs a check. The LayoutInflater import then has no use.

setCustomView probably takes a non-null (View, AlertDialog) -> Unit, so convertListener becomes a non-null property defaulting to a no-op lambda. Dropping the returned AlertDialog changes show()'s signature, so I still need to look for callers that use the return value. A test should check that the layout is inflated, the listener gets the inflated view and dialog, and that a dialog with no listener still shows.